On the "view all" screen, the blocks in the playlist list carry no Appium accessibility IDs. Automated UI tests therefore cannot find or tell apart the widgets there, as they can on screens that already tag their items. These widgets need stable, per-listing accessibility IDs.

Right now displayPlaylist in ViewAllFragment takes the blocks from playlistResponse.screen.blocks, returns early if any link in that chain is null, and hands the blocks straight to blockListWidget.setItems. Nothing attaches accessibility identifiers to the blocks, so the widget renders them without IDs that Appium can target. The Widgets model already has an accessibilityIDs field, but it is transient. It is probably meant to be filled in by whoever displays the data rather than parsed from the response.

I want to tag the blocks before they reach the list widget. Whatever binds each item can then read the IDs from the model. I'll use WidgetAccessibilityIDs.setAccessibilityIDs with a ListingAccessibilityIDs built from the activity, passing null for the second argument since this screen probably has no extra context to add. Doing this in the fragment avoids touching the list widget itself. I'm also making the field non-transient in Widgets and adding setId. The reason for dropping transient still needs a check, probably so the IDs survive serialization when blocks are passed around. A test should confirm that every block on this screen ends up with listing-style IDs before setItems runs.